Adding music to a video breaks in two cases. If the input video or the trimmed audio sits at a path with a space in it, the mux step hands ffmpeg broken arguments and no video comes out. If the user picks an audio file the media player cannot open, the screen crashes instead of carrying on. Paths with spaces should work. An unplayable track should just leave no track selected, with the music controls hidden. Both cases are easy to hit with files users choose themselves.

Right now the mux command is built as one string and then split on single spaces into cmds before it goes to execFFmpegBinary. A comment already admits that inputPath and the output paths must not contain spaces. Any such path gets cut into pieces, so ffmpeg sees nonsense arguments. The log callbacks print their own command field, which is an array, not that string. Separately, in the track-pick handler, MediaPlayer.create returns null for a file it cannot open, and the very next call, mp.setLooping, throws.

For the command, I build the argument array directly, with each path as a single element and the same flags in the same order. Escaping or quoting the string would not help, because the split does not understand quotes. I leave the command string assignment alone, since other code may read it. The ffmpeg callback's command field is logged with plain string concatenation. If it holds the array, that prints an object reference, so I switch the logging to Arrays.toString and import Arrays. For the null player, I hide music_control_layout and return before touching mp. That way nothing is playing and no controls sit on screen for a track that does not exist. Whatever else later assumes mp is non-null probably still needs a look.

A test should push a clip and a track whose paths contain spaces through the pick-and-mux flow, and check that a muxed output file actually appears. A second test should pick a track the shadow player has no media info for, then assert that the activity survives and that music_control_layout is GONE. The existing test is being refactored into clip/track/pick helpers, which should make both cases short to write.